Many of the menu and screen classes are cluttered with casts that do nothing: `setParent((Sprite)null)` when detaching sprites, `(short)` on values that already fit, and casts to a type the expression already has. They make the teardown and layout code harder to read and hide which casts actually matter. I want these redundant casts gone across the screen classes, with MenuScreen3 included, so the code reads plainly. Nothing about behaviour should change: the same sprites get detached in the same order, and layout sizes such as the footer line height come out exactly as they do now.

MenuScreen3's cleanup code detaches scrollDown, cursorTile, leftButton and rightButton, along with the first child of each button, and later every other child of each options entry. Each of those calls passes `(Sprite)null`. That cast only does something if setParent is overloaded on another reference type, because then a bare null would be ambiguous. I expect it takes a single Sprite parameter. The compiler will tell me if not, so I can strip the casts and let the build confirm it. The same reasoning covers the sibling screens: T9InputScreen, MoreGamesScreen, ResultView, PopupLayer and ScrollPage, plus the setTarget(null) call in MoreGamesScreen.

The one spot that needs real thought is lineHeight. It currently casts `data[1]` to short before shifting left by one. `data[2]` is assigned straight to a byte with no cast, so the table is probably a byte array. Widening a byte to short keeps its value, so dropping the cast leaves the shift result the same, including for negative entries. I'll confirm the element type before relying on that. If data turned out to be an int array, the cast would truncate, and removing it would change behaviour.

The other removals follow the same pattern. `pendingKey = -1` assigns a constant that fits in a short. `cells[cell]` indexes with an int directly. `RecordCache.removeAt(menuList, i)` only needs menuList's declared type to still select the same overload. In MessageBox, the Widget casts on getChild only go away if getChild's return type already fits. A successful compile is the main check here. Beyond that, I want a test that the footer height matches for text both taller and shorter than the scroll-down threshold, and that each screen's exit leaves the same sprites detached as before.